Across the parsers and editors, angles are built with a bare numeric unit code, for example `new Angle(1, value)`. A reader cannot tell that this means degrees. Every such call should say plainly that the value is in degrees, so the code is easier to read and harder to get wrong.

In the SopraGESPBase reading loops, the fixed angle is set once. In angle mode it comes from column 0 of the first point; otherwise it comes from `m_actualAngle`. Both paths pass the literal `1` as the unit to `Angle`. The other parsers and editors do the same for Delta, Psi, AOI and fixed angles. I will replace each literal with the named degree constant, `Angle.DEG`. That only helps if `Angle.DEG` equals 1, so I need to check the `Angle` class and confirm or add it. Behaviour should then not change at all. A new enum or a factory method would be a wider change in API than this readability fix calls for.

`Wavelength(1, …)` calls that sit right next to these still use a bare literal. I am leaving them for now; they could get the same treatment separately. `ElliAngle`'s first argument selects delta or psi, not a unit, so it stays as it is. A small test should assert that `Angle.DEG` equals the old value 1, and that a parsed Sopra file still yields the same fixed angle in degrees.